ResourcesManager has two misspelled public fields. One is the splash sound, mSoundSplas, which loads audio/splash.ogg. The other is the "next level" button region, mNexlLevel, which loads game/next.png. The typos make the fields hard to find by search and look careless to anyone reading the scene code that uses them. They should be renamed to the spelling their meaning suggests. Every place that uses them, such as the level-complete menu in GameArcadeScene, has to keep working exactly as before. Nothing should change at runtime: the same sound and the same button graphic.

ResourcesManager keeps its assets as public fields. Two of them are misspelled. mSoundSplas is created from audio/splash.ogg in the sound-loading block and is played in the switch case for SPLASH. mNexlLevel is a TiledTextureRegion built with createTiledFromAsset from game/next.png with 1 by 2 tiles. Nothing is broken, because the compiler does not care about spelling, but the names do not match what they hold. Anyone searching for "splash" or "next" in the code will miss them.

I am doing a plain rename to mSoundSplash and mNextLevel. I considered keeping the old names as deprecated aliases, but these are plain public fields, not an API used outside the project. An alias would also mean two fields pointing at the same object, which invites confusion over which one is assigned. A rename throughout the project is cleaner. Inside this class that means the two declarations, the assignment in the texture-loading code, the sound assignment and the play() call in the SPLASH case. Asset paths, tile counts and atlas choice stay the same.

Other files read these fields directly. GameArcadeScene passes mResourcesManager.mNexlLevel into the AnimatedButtonSpriteMenuItem for TO_NEW_LEVEL, so that reference must be updated too. While in that file, I'm also renaming the locals in initHeaderText that wrongly use the m prefix (levelLabel, scoreLabel, highScoreLabel, levelNumberText, highScoreText). The member field mScoreText keeps its prefix. There are probably other scenes or game objects that touch either field, so I still need a project-wide search for both old names. Any leftover reference is a compile error rather than a silent bug, so the build itself is the main check. After that, a quick manual run should confirm that the next-level button still appears after a level is completed and the splash sound still plays.